When the spin wheel stops, the segment passed to onSpinEnd is often not the one under the pointer, so players are told they won something the wheel does not show. The reported result should always match the segment the wheel visibly stops on.

Right now the winner comes from floor(normalizedAngle / anglePerSegment) % numSegments. That reads the rotation as if the wheel turned forward by index * angle. But a spin toward a target ends with the wheel turned by 360 − index * angle, so the computed index runs the wrong way round and names the wrong segment for most targets. I will count backward from a full turn using 360f − normalizedAngle. I could simply negate the index from the current formula, but flooring a float that sits on a segment boundary is fragile. If the rotation ends a hair short of index * angle, floor drops to the neighbouring segment. Adding 0.5 before flooring rounds to the nearest boundary instead. That matches how the rotation is built, landing exactly on a boundary.

At normalizedAngle 0, the expression gives numSegments, and the existing final % numSegments wraps it back to 0. The null-safe getOrNull lookup stays as it is. Whatever code computes the target rotation probably needs a look to confirm it really uses 360 − index * angle. A test should take each index, extra full turns and small float error, and check that it comes back as that index.